In PageFetcher, the I/O failure code is the only result code that does not follow the RESULT_ naming pattern used by the others. This makes it easy to miss when handling fetch outcomes. It should be renamed to match its siblings, keeping the same value.

PageFetcher defines a set of protected static int codes that fetchPage passes to FetchCallback.onFetched: RESULT_MALFORMED, RESULT_HTTP_ERROR, RESULT_UNSUPPORTED and RESULT_UNKNOWN. The value 4, used in the IOException branch, is instead called ERROR_IO. Someone scanning or autocompleting RESULT_ would not find it, and it reads as if it belonged to a different family. I'll rename it to RESULT_IO_ERROR, keep the value 4 so any caller comparing the number still sees the same code, and update the IOException catch to pass the new name.

The catch order stays the same. UnsupportedMimeTypeException is still handled before the generic IOException branch, and anything else still falls through to RESULT_UNKNOWN. Because the field is protected, subclasses or classes in the same package may refer to ERROR_IO. I'm told no other code file changes, but I'd still search the project for ERROR_IO to be sure. A test should check that an IOException during fetch reaches the callback with code 4 under the new constant.